ExpressionClassifier's check for delimited tokens breaks when the opening and closing delimiters are the same string or overlap, like using the same marker on both sides. It should find the real token between them instead of failing, so such delimiter pairs classify correctly.

In this method delimiters[1] acts as the opening marker and delimiters[0] as the closing one. The code finds the opening marker, then searches for the closing marker starting at that same index. When both markers are identical, or the closing text also matches at the opening position, the search returns startIndex itself. The substring then starts at startIndex plus the opening length and ends at stopIndex, which is smaller. That probably throws a StringIndexOutOfBoundsException, or at best the real closing marker is never reached. The same off-by-position search repeats at the bottom of the loop.

My fix is to start both closing-marker searches just past the end of the opening marker, at startIndex plus delimiters[1].length(). That fixes overlap at the source, and I don't have to special-case identical delimiters. When startIndex is -1 the new offset is meaningless, but the loop condition already rejects -1, so nothing changes there. The next opening search still begins at stopIndex + 1. Tests should cover identical single-character delimiters around a token, an empty token between two adjacent markers, and a distinct pair to show its behaviour stays the same.